Saving a scanned card to contacts loses data in two cases. A company is dropped when the card has no first name. When a card has a department, the job title is saved without the department, so "department, title" never reaches the contact. Both should be saved correctly.

The loop that builds Data inserts skips a field whenever fieldType is 2 or 40. The comment above it says type 2 should get a row of its own only when there is no first name to carry it. The current condition never makes that row, so a card with a company and no first name saves no company at all. I'll make the skip for type 2 depend on mBizcard.getName(1) being null, and keep type 40 skipped always. The job title bug is a plain fall-through. After the department branch sets jobtitleKeyData to "department, title", the next call sets it again to the bare title, and the later value wins. Moving the bare-title write into an else fixes it.

Tests should pin down three things. A card with a company and no first name should save a company row. A card with a first name should still save no separate type-2 row. A card with a department should save the combined "department, title" string.